The list fragments compare `mState` against bare numbers (1 for refresh, 2 for load-more, 0 for idle) and return raw integers such as 3 from `getEmptyViewType`. Readers have to rely on nearby comments to know what each number means, and a mistyped value slips through silently. Replace these magic numbers with meaningful named values, with no change in behaviour.

In MyFavoriteContentFragment, the response handler's `onStart` shows the loading footer only when `mState == 2`. On success it calls `onRefreshNetworkSuccess` and replaces the list when `mState == 1`, and otherwise appends. When the fragment is detached it sets `mState = 0`. `getEmptyViewType` returns 3. None of these numbers explain themselves, and the same pattern repeats across the subject, home, integral and favorite-product fragments. That means every reader has to rediscover the mapping, and the comments that spell it out can drift away from the code.

The fix is to refer to named constants: `STATE_NONE`, `STATE_REFRESH`, `STATE_LOAD_MORE` and `EMPTY_MY_FAVORITE`. They are probably declared on the shared base list fragment so every subclass inherits them. I prefer this to an enum because `mState` is an int field used throughout the base class, and `getEmptyViewType` returns an int. Keeping int constants avoids touching those signatures. The constants must keep exactly the old values (0, 1, 2 and 3 here), and the other fragments' empty types (4, 8, 9) must likewise map one-to-one, or the empty views and paging would change. A test should confirm that refresh still replaces the list, that load-more still appends and shows the footer, and that the favorite empty view still appears.